The custom view classes in the UI library are cluttered with explicit casts on every findViewById call. Since findViewById became generic, these casts are redundant, and lint flags each one. This makes the widget code noisier to read, and the redundant-cast warnings bury warnings that matter. In CalendarDateView, the width helper's parameters are named monthW and fw, but the first one sets the year column's weight. That misleads anyone adjusting the picker layout. The cleanup must leave runtime behaviour unchanged.

In CalendarDateView, the date title TextView, the picker's finish button and the timepicker ViewGroup are all fetched with an explicit cast on findViewById. The generic signature already infers the type from the assignment target, so each cast is dead weight. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now from the implicit checked cast. The same pattern runs through SettingItem, EventCalendarView, CalendarDetailItemView and EventPosterView, so I'm sweeping them together. Where a cast was the only use of an import, such as RelativeLayout or TextAnimatorView in the event views, that import goes too.

The naming problem is in setTimePickerChildWeight. Its first argument is written to the layout weight of child 0, which the code itself comments as the year column. Every child from index 1 onward gets the second argument. Calling these monthW and fw hides that split, so I'm renaming them yearWeight and otherWeight. A rename keeps the body intact, while splitting the method or adding more parameters would widen the change with no behaviour to gain. The null-parent early return and the cast of each child's params to LinearLayout.LayoutParams stay as they are. Callers pass arguments by position, so they need no edits.

I'm also leaving the existing comments in place. That includes the one noting that getDateTitle runs while eventRepeat is still 0. This is a type-level cleanup, so it needs no new test. The build compiling and the existing view tests staying green is the check.